When the risk-verification H5 page sends its captcha through a JavaScript prompt, the dialog intercepts it and starts verification but never answers the prompt. The page's script can stall waiting for a reply. The prompt should be answered so the page continues normally.

In RiskFragment the WebChromeClient's onJsPrompt records a stat with the message, calls requestVerify(message) and returns true. Returning true tells the WebView we are handling the prompt ourselves. That means we are responsible for calling confirm or cancel on the JsPromptResult, and we never do. The page's prompt call is probably left pending. I'll call result.confirm() right after requestVerify. Confirming with no value is enough, because the page only needs the prompt to return. The captcha reply arrives through the verify request, not the prompt's return value. Returning false instead would let the WebView show its own prompt dialog, which we don't want.

The test currently passes null as the JsPromptResult. With confirm() in place that would throw, so the submit helper needs a real JsPromptResult built with a no-op receiver. It should assert that prompt.getResult() is true after onJsPrompt, before the existing wait for the verification event.